The delete-continue-watching screen is typed against a binding class meant for a single checkable list item, not the binding for its own full-screen layout. Several other fragments have the same mismatch. Each screen's binding type should match the layout it actually inflates, so views and the view model bind correctly.

Today DeleteContinueWatchFragment extends BaseFragment with RailViewModel and ItemCheckBinding. Judging by its name, that binding is for one checkable row, yet the fragment is a grid for bulk delete. BaseFragment probably inflates getLayoutId() and casts the result to the binding's type parameter, so a mismatched type risks a ClassCastException or wrong view references. I give the fragment a binding of its own, FragmentDeleteContinueWatchingBinding. It exposes checkBox, menuButton, nameText, rowLayout, trackList, loaderGif, rootLayout and countText, plus setItem for a RailViewModel. I do this rather than reuse another binding that happens to share some fields, because the binding's type should follow the layout.

DownloadsFragment, SettingsFragment, ViewAllFragment and MyProfileFragment get the same fix. Any use of the old binding's fields in these fragments still needs a look against the new fields. The slot indices and casts in the implementation class also need careful checking against the layout ids. A test should inflate each fragment, confirm the binding is cast without error, and confirm setItem accepts null.